The night-mode check that decides whether to paint the status bar black compares the stored "modType" preference against bare numbers 1 and 2. Readers cannot tell what those numbers mean. The check should state the night-mode values it means, without changing behaviour.

setupWindow sets the status bar to black on Lollipop and above when getPreferences(context).getInt("modType", 1) equals 2. Elsewhere, the same preference is read and passed straight to AppCompatDelegate.setDefaultNightMode. So the stored value is an AppCompatDelegate night-mode constant. The literal 1 is MODE_NIGHT_NO and 2 is MODE_NIGHT_YES. The numbers work, but they hide that link, and a reader has to check the library to follow the condition. I'll import AppCompatDelegate and use those constants for both the default and the comparison. This keeps the exact values, so stored preferences and current behaviour stay the same.

The other activity that reads "modType" with a literal 1 default should get the same constant, so both reads agree. Its comment saying the default is 1 is still correct by value, but it could use a look. A test should pin down two cases. With no stored value, the status bar is not set to black. With MODE_NIGHT_YES stored on Lollipop or later, it is.